On the seller's product tab, the back key and the tab's own search bar disagree. Back should first close an open search and restore the full product list. After leaving and returning, the tab should show the on-shelf list with its tab marker. Today both go wrong.

StoreManageFragment answers getSeekBarState from its own seekFlag. The search itself runs inside the child list fragments built on SuperProductManageFragment, which keep a separate protected seekFlag. So the parent's idea of whether a search is open drifts from what the shown list displays, and setSeekHide only restores the container's visibility and clears the parent's own flag. I want the parent to find the child in fl_up_down, read its flag, and ask it to exit search. To make that possible, seekFlag becomes public and a closeSeek method is added. It does nothing unless a search is open, and otherwise calls performClick on tv_product_seek. That reuses the existing toggle path and avoids duplicating the reset logic. The cast from findFragmentById needs a null check.

In the parent, the onHiddenChanged branch swaps in a new PutawayFragment with a bare replace. It should click rb_up instead, so the radio state and the line_up/line_down markers follow. Tests should cover two cases. First, back with an active search restores the list. Second, after visiting product details and switching tabs away and back, the tab shows the five on-shelf titles with line_up visible and line_down gone.